The browser tab misbehaves in a few edge cases. Tapping the ad tile on a device with no app store should quietly do nothing rather than fail. Opening the download sheet and closing it right away should not crash when the sheet's delayed setup runs after it is gone. When downloading selected photos, a photo whose URL has no file extension should still download, and a photo that fails to load should count as finished so the batch can still complete. The browser tab tests should cover all three cases.

The clearest failure is in VideoUrlFragment: after setting the adapter's items, it posts a Runnable with a 200 ms delay that calls view!! to find recyclerViewUrl and attach the adapter. If the download sheet is dismissed within that window, the view is gone and the runnable throws. Cancelling the callback in onDestroyView would also work, but letting the runnable skip its work when view is null is simpler and keeps the delay as it is. So it looks up the list through view?. and attaches the adapter only if the list is found. In pageHtmlBecomesTheSheetsLists, I press btDownload, dismiss the "url_download" UrlDownloadFragment, and wait 500 ms, longer than the delay, before continuing with the rest of the test.

For the ad tile, the tile presumably launches an app store intent. With Robolectric's checkActivities(true), starting an activity that nothing can handle fails. I still need to check how the tile builds and starts its intent, so that it is guarded or resolved first. The test taps row 5 and asserts that nextStartedActivity is null, then confirms the News tile still loads its URL.

The photo download path needs a closer look. I suspect it takes the saved file's type from the URL, and it may wait for every selected photo to succeed before it reports completion. So I serve one image at "/b", a path with no extension, and point a third img at "/gone.png", which the mock server probably does not serve. I select all three rows and then tap download. The test should pin down that both served PNGs land in downloadedPhotoPath and that the sheet finishes despite the failed one. The exact wording of the completion check still needs confirming against the download code.